In the community post list, rows show the wrong data after scrolling. A recycled post row can keep the previous post's author name and picture when the new author's user document is missing. A slow author lookup for an earlier post can also overwrite the row after it has been rebound. Loves, comment counts and the admin delete control keep following every post the row has ever shown, so the row flickers between posts, and listeners pile up for as long as the list lives. Each row should reflect only the post it currently shows. The same stale-row problem exists in the other list adapters.

Today PostAdapter's onBindViewHolder fires a one-shot read of users/{authorId} and sets the name and picture only if the document exists. It never clears the row first, so a recycled holder whose new author has no user document keeps the old name and image. The callback also captures the holder, not the position. If the read for an earlier post finishes after the holder has been rebound, it writes that earlier author into the new row. On top of that, checkIsAlreadyLove, totalCommentsCount and checkIsAdmin each call addSnapshotListener, and the returned registration is thrown away. Every bind adds up to three more live listeners, and all of them keep writing into the same holder.

I'll handle the one-shot read by tagging the row with the post it is bound to via itemView.setTag(post). The callback then checks holder.itemView.getTag() == post before touching the views. Identity comparison is what I want, because it means "this exact bind is still current". Before the read starts I clear the name and set R.drawable.placeholder_image, so a missing user document leaves a blank row, not someone else's. I could compare getAdapterPosition instead, but positions shift when the list changes and don't tell two posts at the same index apart. The tag doesn't have that problem.

The snapshot listeners need real cleanup, not just a guard. A guard would stop wrong writes but still leak listeners. So the holder gets three ListenerRegistration fields: lovesListener, commentsListener and adminListener. Each of the three methods stores what addSnapshotListener returns, and a removeListeners method removes whichever are non-null. I call it in bind just before the loves and comments listeners are started, and also from onViewRecycled so rows that scroll out stop listening. checkIsAdmin is started earlier in the bind, so I need to check that its registration isn't removed right after being created. If it is, I have to move the call so the admin listener survives the bind. Removing an already-removed registration should be harmless, so I don't null the fields out.

Edge cases: a bind where checkIsAdmin isn't reached leaves adminListener pointing at an old registration. Removing it again is fine. A post authored by the current user versus someone else changes which views are visible, but the clearing happens for every post. The author-lookup failure path stays as it is.

The same stale-author pattern exists in CommentAdapter, ChatListAdapter and CommunityMemberAdapter, each doing an unguarded users lookup. They get the same tag, clear and guard treatment. CommunityAdapter's checkIfUserJoined listener needs its own registration field, removed on rebind and in onViewRecycled.

The test should create one PostViewHolder and bind it to a post by another user, then to the current user's own post, then to a post whose author document does not exist. After each rebind it should change loves on the earlier post in Firestore and assert the row's loves state and count don't move. It should also assert that binding the missing-author post leaves the name empty, not showing the previous author.